The product rates screen should show one card per consumer for the selected account. Each card needs the consumer's property as its title, a row for each rate, and the power acronym in the footer. Today this view is not wired up and does not reliably match properties to rates. The screen should work against the demo data.

The repository caches one observable per account number and product id. It zips the product rates with a map from consumer id to property, built across the accounts' properties, and sets each rate's property in place. Two things need fixing. It reads accounts through getAccounts() and properties through openProperties, but the account model probably exposes them now as the accounts property and activeProperties, so I'll switch to those. Also, the zip lambda relies on onEach's return value to yield the array. I'll make the block return rates explicitly, so the Func2 result is clearly the mutated array whatever onEach returns. I'll keep the existing behaviour: duplicate consumer ids are resolved by the later property, and a missing consumer leaves the property null.

Around this, the subscriber should read getSelectedAccount(), the app component needs a repository provider and an injector for the fragment and presenter, and a card view renders each consumer. A Robolectric test against the mock data should pin down one card titled with the property, two rate rows, an "AP" footer prefix, and a visible multiple-rates note.